The checkout fragment (DormeMexFragment) no longer builds against the current shared pieces it uses. The data-binding class, the payment state observer and the barcode helper have changed shape, and the fragment still calls them the old way. It needs to compile again with unchanged behaviour, in step with the other fragments that use the same helpers, so the checkout flow keeps working.

Today the fragment assigns `binding.viewModel = viewModel` as a property and builds `PaymentStateObserver(PaymentOwner(this@DormeMexFragment))` without a type argument. In the `sale` observer it calls `createBarcodeBitmap(sale.cardNumber)` as a free function. Each of these probably no longer resolves. The binding apparently now exposes only a `setViewModel` setter, with no getter Kotlin can pair it with. `PaymentStateObserver` has become generic, and inference cannot pick its parameter from the `observe` call. The barcode helper is now an extension on the card number string. The sibling fragments point the same way: `binding.setModel`, `NoOpCouponObserver.INSTANCE`, and `GarbeTraCardsObserver<Any>` and similar observers with an explicit `<Any>`.

The fix is to follow the new signatures at each call site. I will call `setViewModel`, pass `<Any>` to `PaymentStateObserver`, and use `sale.cardNumber.createBarcodeBitmap()`. I am not wrapping the helpers in local shims, because that would hide the API shift and the other fragments are already converging on these direct calls. Behaviour has to stay the same. On success the fragment still observes `cardCache` and calls `refreshIfStale(true)`. The overlay is still hidden only on the error branch, and the card number text and barcode bitmap still update together. A test should confirm the fragment compiles and that a sale emission still sets both the card number text and the barcode image.